Every remote service reads the API base URL through a `urlHelper.apiUrl` property. That URL needs to be read through a call to `UrlHelper` at the moment each request is made. The history calls should do the same, like the rest of the services: trips for a period, trips for a day, the history batch, and ignitions over three days. They should send their requests to the same endpoint and return the same results as before.

In this history service, four places pass `urlHelper.apiUrl` as the first argument to the API. Two are in `eventsApi.loadTrips`, one in `batchApi.batch` for the combined history batch, and one in `eventsApi.loadIgnitionsFor3Days`. The item and batch services are moving to `urlHelper.getApiUrl()` at every call site, and this file has to follow. If it doesn't, it either stops compiling or becomes the one place that still reads the old property. I'm making the same substitution here and leaving the parameters, `checkError` handling and `toMutableList` results as they are. That way the only behavioural question is which URL the call returns.

I'm not caching the URL in a field or passing it in through the constructor. A call made at request time picks up the current value if the server address changes after login, and probably that is the reason for making it a function in the first place. I should still check the other services that aren't in view for leftover `apiUrl` uses, and check any test fakes of `UrlHelper`. A test should pin down that each history method calls its API with the string `getApiUrl()` returns at call time, including after the helper's value changes between calls.